Chief can list the other computers in the home, but this computer has no entry of its own. The home should be able to describe itself the same way it describes any other machine: its name, what it has, its memory, disks and backup state, which skills it offers, its recipes, the build it runs, and its repositories.

Inventory already has facts(round), which returns Discovery.facts() for round 0 and otherwise re-gathers. It also has tags(facts, staffSkillsRaw), which drops any tags switched off. Nothing puts these together into an InventoryEntry for the machine doing the asking. I want a single function that takes the HomeConfig and builds that entry now. It takes the held Discovery.facts() and overlays memory, disks and backup from Backup.host(config), because that source is probably the fresher one for this machine. Capabilities come from tags with the config's staffSkillsRaw. Each recipe becomes InventoryEntry.Recipe, using its first ask, or "/name" when it has no asks, plus its title. The commit is Build.commit, or null when empty. Repos are the names from Discovery.repos(config).

For the hostname I use InetAddress.getLocalHost(), strip ".local", and fall back to "this computer" if the lookup throws, since resolution can fail on some networks. Whoever calls this probably still needs a look. A test should check that a switched-off tag stays out of the capabilities and that a recipe with no asks is shown as "/name".